The find bar's helper classes carry only numbers, FindBar$1 through FindBar$8. Anyone reading the code cannot tell which one clears the field, which ones handle taps and keys on the field, which ones step to the previous or next match, which one closes the bar and which one shows the keyboard without opening each class. Each helper should get a name that says its role, so the wiring in the find bar reads on its own. Behaviour must not change.

FindBar wires eight package-level helper classes. The delete button laid over the field gets FindBar$1. In init, the find field gets FindBar$2, $3 and $4 as its click, long-click and key listeners. The previous and next controls get $5 and $6, and the close control, when it is not null, gets $7. showVirtualKeyboard posts FindBar$8 with the show flag on a 100 ms delay. The numbers say nothing, and only four of the eight classes carry a comment about their role. So each call site in FindBar tells a reader nothing without opening the class.

I rename each class after what it does: ClearFieldListener, FindFieldClickListener, FindFieldLongClickListener, FindFieldKeyListener, FindPreviousListener, FindNextListener, CloseListener and VirtualKeyboardRunnable. I keep the FindBar$ prefix so they still sort next to FindBar and stay in the same package. Moving them into FindBar as real inner classes would be a larger change, touching how each one reaches findBar, so I leave that for later. Each class's declaration and constructor are renamed, its file moves to match, and every call site in FindBar switches to the new name. Constructor arguments stay the same, including the boolean passed to the keyboard runnable, and so do the 100 ms delay and the null check on closeControl.

Before finishing, I still need to search the project for any other reference to the old numbered names, such as reflection, proguard rules or other classes. No test should need new expectations. The existing find-bar behaviour should pass unchanged: clear, prev, next, close and the keyboard toggle.